The question screens in the testing flow are hard to read because their locals have cryptic one-letter or numbered names: `a` for an answer selection, `j` for the loaded test data, `j1`/`j2` for loop counters, `c` for the answer letter, `anslen` for an answer count. Anyone tracing how answers are collected, queued for sending, or restored from a previous attempt has to decode these first. I'd like the locals renamed so the code says what each value is. Behaviour must not change at all: the same answers are queued, labelled and resumed exactly as today.

This screen builds an answer selection in three places. Two are the bottom button and the next item in the list: each creates a DataAnswerSelection called `a`, sets its id to currentId, and fills answerIds from every DataItemAnswer in the adapter whose isChecked is true. If there is more than zero ids, it adds `a` to `sending` inside synchronized(sending) and sets isNeedSend. The third place is the resume logic. It walks "lastAttempt", "answersData", "questionList" with `j` and `j1`, uses `anslen` for each entry's answerIds length, bumps currentQuestion, and copies the ids into another `a`. setupList also reads the test object through a lambda parameter `j`. It then labels answers with `c`, which starts at 0x61, and moves through them with `j1`/`j2`.

The logic is fine. The trouble is the names. The same `j` means the data object in one method and a question index in the next, and `j1` is an answer counter in one loop and a lookahead in another. That makes the nested resume loop especially easy to misread: `j` stays the outer question index while `i` and `j2` drive the inner answer loop. I'll rename by role. `a` becomes `selection`, the setupList lambda parameter becomes `test`, and `c` becomes `letter`. The answer loop there uses `answerIndex`/`nextIndex`. The resume loops use `questionIndex`/`nextQuestion` outside and `answerIndex`/`nextAnswer` inside, with `anslen` becoming `answerCount`.

The loops themselves could be rewritten as for-ranges, as the older UIScreenQuestions already does for the inner resume loop. The redundant `if (answerCount > 0)` inside a branch that already checked it could also go. I'll leave both alone. This is meant to be a rename only, and reshaping the do-while plus guard risks a subtle off-by-one or a change in emptiness handling. The comments about the guard and the letter labelling still describe the code after renaming, so they stay as they are. The `o`/`o1` loop variables over the adapter aren't in that confusing set, so they keep their names.

The edge cases I need to keep identical are these. With an empty answerList, the `len > 0` guard still skips the do-while. With len null or zero in the resume data, nothing is restored. An entry with a null id or a zero or null answer count is skipped without advancing currentQuestion. The synchronized block must still lock on `sending` itself, and only the added element gets renamed. Shadowing matters too. In the next-item branch, the loop variable `o1` must not collide with the outer `o`, and renaming `a` introduces no new clash. In the resume code, `question` and `len` are unchanged, so the new names don't collide with them.

The sibling UIScreenQuestions has the same `a` pattern in its button handler, its next-item handler and its resume loop. I'll rename those to `selection` as well, so both screens read the same way. I'll only touch the locals, not its nullable `answerIds!!` handling.

Since behaviour shouldn't move, the existing tests, if any, should pass untouched. If I add coverage, it should lock in the current behaviour. With no checked answers, nothing is queued and the question doesn't advance. With three answers, they're labelled a, b, c. With five questions and two saved answers, the screen opens on index 2 and `sending` holds both restored selections in order. A compile plus these checks should confirm that nothing shifted.